The two-branch success/error result type in the app is called `Result5`. That name says nothing about what the type is for, and it is hard to read in signatures across the upload, KYC, API request and account screens. Rename it to `Outcome` everywhere it is used. Behaviour stays exactly the same: the same `Value` and `Error` branches and the same error codes.

`FileUploadRepository` implements `FileUploadService`. Its `getFileUploadUrl`, `renewToken` and `uploadDocument` all return `Result5<String, …>`. `renewToken` builds `Result5.Value` wrapping the token on success and `Result5.Error("E80")` otherwise. The type itself is fine. The problem is only the name, which is meaningless. I am renaming it to `Outcome` and keeping its `Value` and `Error` nested cases, so each use is a mechanical swap. I am not switching to Kotlin's `Result` or another either-type. That would change the semantics, since `Result` carries exceptions rather than a String error code, and the many callers that cast on `Error`/`Value` would all need rewriting.

The override signatures here have to match the interface, so `FileUploadService` changes in the same step. So do the callers and producers: `DocumentUploader`, `MultipartUploader.upload`, `ApiRequest.execute`, `UpdateKycAction`, `CompleteParkedOperationResponse.toEither`, and `AccountDetailsActivity`'s import and `instanceof` checks. A few comments still say `Result5` and should probably be updated too. A compile of the whole project is the main check. A test around `renewToken` should still see `Value` with the token on success and `Error("E80")` on failure.